The class that dispatches Compose lambdas by case number does not compile. In the coroutine-context merge case, the line that fetches the empty context is not valid Java, and `ContinuationInterceptor` is used without being resolved. In the case that saves the navigation back stack into a bundle, the declared types of the controller, its implementation, the back queue and the back-stack entry implementation do not match the real types. The deep-link flag is also read through a field that does not exist. These cases need to compile against the real types, with their behaviour unchanged.

Case 1 of the dispatcher merges one element into an accumulated coroutine context. It removes the element's key. If anything remains, it looks up the continuation interceptor and pulls it out so it can be re-added in a fixed position. When nothing is left besides the interceptor, it combines the interceptor with the element directly. The line that fetches the empty context is broken, though. It mixes a local `app.ui.compose.EmptyCoroutineContext` type with a cast that is not well-formed Java. The `!=` and `==` identity checks against `empty` only work if `empty` is the same singleton that `minusKey` returns. So it has to be `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, declared with that fully qualified type. A lookalike class with the same simple name would make those checks silently false.

The same case casts to `ContinuationInterceptor`, which the file never imports. I'll add the `kotlin.coroutines.ContinuationInterceptor` import. `interceptorKey` is declared as `ContinuationInterceptorKey`, and `rest` as a bare `CoroutineContext`. I can't be sure those names resolve here, so `var` is the least fragile choice. Inference takes whatever type `ContinuationInterceptorKey.INSTANCE` and `minusKey` actually return, and `removed.get(...)` and `removed.minusKey(...)` still accept the key. Fully qualifying everything would also work, but for the key the right qualified name is unclear to me.

Case 2 is the saver for the navigation back stack. It receives a saver scope and the controller. It collects navigator names, walks `backQueue` to write each entry's destination id, id, arguments and saved registry state, and writes `backStackStates`. It writes the deep-link flag only when it is true. The declared types don't match what the fields hold. The argument is really `e7.z_2`, its `impl` is `h7.j`, and the entry's `impl` is `h7.c_2`. These names are unclear, but they are what the fields are typed as. `backQueue` should be declared as a `java.util.List` rather than an `ArrayDeque`. That assumes the loop only iterates and indexes it, which I still need to confirm. The deep-link flag lives in a field named `e` on the controller type, so both the condition and the `putBoolean` call have to read `it.e`. The bundle key `android-support-nav:controller:deepLinkHandled` and the write-only-when-true behaviour stay as they are.

The other accesses in case 2 still need a look against the real types: `impl.backStackStates`, `impl.backStackMap`, `entry.destination.impl.id`, `entryImpl.getArguments()`. The now-unused `NavController` and `NavBackStackEntryImpl` imports may also turn into unresolved-import errors if those types don't exist under those names. I'll check whether they should be dropped. Other files in this round are adding Kotlin shims and restart-lambda classes. I won't touch them from here.

A test should pin down three things. First, merging an element into a context that holds only an interceptor gives a two-element combination with no empty context in it. Second, a later element with the same key replaces the earlier one rather than appearing twice. Third, the saver writes the deep-link key when the flag is true, and leaves it absent when the flag is false and nothing else was saved.